The pull-to-refresh listeners call single-letter methods on the refresh view, such as refreshView.i(), and their comments repeat those names. Nobody reading AddPlaceRefreshListener can tell what condition gates the spot reload. The calls and comments should use the library's descriptive method names so the intent is plain.

Right now AddPlaceRefreshListener.onRefresh returns early unless refreshView.i() is true, and only then calls activity.requestSpots(). The class comment describes the gate as "i() returns true", which tells a reader nothing. The same opaque i() check shows up in the order list, scroll, route comment and vouchers listeners. Related listeners use b() for the current mode, and some fragments end the indicator with m(). Going by how these are used, i() is isPullToRefreshEnabled(), b() is getCurrentMode() and m() is onRefreshComplete() on PullToRefreshBase.

I am renaming the call sites to the library's public names rather than wrapping the opaque calls in local helpers. A helper would only hide the meaning one level down. The logic does not change: the early return still happens when the check is false, and requestSpots() still runs otherwise. The comment needs updating too. The remaining listeners and fragments need the same renames so that nothing still calls i(), b() or m(). That probably also depends on the library build exposing these names, which still needs a look. A test should confirm that requestSpots() runs only when pull-to-refresh is enabled.